The transaction history view model starts its background work by passing hand-written callable objects, one per job, as coroutine blocks. The database read then hands back an untyped result that has to be cast to a list of transaction history entries. This is hard to follow, needs an unchecked cast, and does not match how the rest of the app is being moved to plain Kotlin coroutine code. I want the three jobs (cached read, full list load, history fetch) written and started the usual Kotlin way, with typed results and the same visible behaviour.

Today `getTransactionHistoryListFromDb` calls `runBlocking` with `viewModelScope.coroutineContext + Dispatchers.IO` and a `LoadCachedTransactionsCoroutine(this)` object as the block. It then casts the result to `List<TransactionHistoryData>?`. `getTransactionList` posts `true` to `loaderLiveData` and launches `FetchAllTransactionsCoroutine` through `launch(block = ...)`. The request path launches `FetchTransactionHistoryCoroutine` with the view model and the request. Each job is a class shaped like a coroutine lambda, so the compiler cannot see the return type, and that is why the cast is there.

I'll turn these jobs into top-level suspend functions in the same `app.transactions3` package that take the view model (and the request where needed). I'll call them from ordinary lambdas: `runBlocking(context) { ... }` and `viewModelScope.launch { ... }`. The lambda's return type then flows straight into the nullable list return, so the cast goes away. I'll keep the same dispatcher and scope context and the same loader posting, so threading and lifecycle cancellation should stay as they are. `runBlocking` still blocks the caller, and the loader flag is still never cleared here; this change does not alter either. The new function names line up one-to-one with the old class names, but the calls are swapped: `getTransactionHistoryListFromDb` now calls `fetchAllTransactions` and `getTransactionList` now launches `loadCachedTransactions`. I need to check that the function called from `getTransactionHistoryListFromDb` really reads the cached rows and returns them, and that the one started by `getTransactionList` does the loading the old job did.

Other files are moving the same way: plain function types instead of listener interfaces, and `internal` state that helper functions can write to. The helpers may need view model members they can reach. A test should check that the database read returns the stored list, or null when nothing is stored. It should also check that `getTransactionList` posts `true` and starts the load, and that the history fetch is given the request that was built.